The performance filter screen decides what tapping a test in the list does by checking the test's type against the app's online/offline test-type enums. The project's shared enums now live in one place, so this screen should read the online/offline test type from there. A tapped online test should still open its solution page when it has one, and a tapped offline test should still do nothing.

Right now PerformanceFilterFragment imports AppConstants and, in onTestClick, compares test?.testType against AppConstants.TestType.Offline.value and AppConstants.TestType.Online.value. An offline tap does nothing. An online tap with a non-empty solutionUrl starts CMSWebviewActivity with PARAM_CMS_URL. Other files in the same effort are moving their enum lookups from AppConstants to app.chat.enums.AppHelper, for example FieldType, SortField, Permission and PaymentStatus. Some types are renamed along the way: YesNo becomes Tristate and FeeStatus becomes PaymentStatus. So I swap the import and point both branches at AppHelper.TestMode.

I keep the branching exactly as it is rather than restructuring it. A test type that is neither online nor offline, and a null test, still fall through and do nothing. The risk is values. TestMode.Online and TestMode.Offline must hold the same strings TestType did, or taps will silently stop opening solutions. I still need to check that against AppHelper. A test should pin both branches: an online test with a URL opens the webview, an offline test or an online test with an empty URL does not. The rest of the migration still needs a look to make sure no AppConstants references are left behind.